The photo source screen, which lets the user take a postcard photo with the camera, does not build against the current shared helpers. It still uses the old directory helper, the snackbar duration call is wrong, and the camera permission check uses a method name that no longer matches. The screen should compile and behave as before: create the cache folder, take the photo, and show errors with a long snackbar.

Right now the fragment calls DirectoryUtil.ensureExists on the postcard cache folder before it makes the timestamped temp file. The other screens that write files, such as the save-to-library listener and the web view fragment, are moving to one helper, QueryFiles.ensureDirectory. That helper returns false for null and otherwise returns true when the directory exists after mkdirs, including a folder that already existed. I use the same helper here rather than keeping a separate utility, so every file-writing screen follows one rule. The null case doesn't matter in this fragment because cachePath is checked first. In onRequestPermissionsResult, code 8 should map to the camera request this fragment makes. I rename wasGranted to isGranted so it matches the permission helper API the other screens now use. I still need to confirm that the camera permission object has an isGranted overload that takes grantResults.

The showError code is a plain bug. It passes ToastBuilder.ToastDuration.LONG to setActionColor, which is a colour setter, when the intent is to set how long the snackbar stays up. It should call setSnackDuration. The import of ToastBuilder may also need to follow its move into the feedback package. A test should cover three things. First, a denied camera permission goes to onDenied. Second, a granted one calls takePhoto. Third, the error snackbar shows with the long duration and a dismiss action.